The app's network layer misbehaves in several quiet ways. When the backend answers but the answer cannot be read, for example because a report carries a field the app does not know, nothing tells the screen. It never shows the error message and just waits. Starting a search while the entry list is still loading silently drops the search, and a load started during a search is dropped too. Every call also starts a fresh set of network threads that stay alive. Upload failures are reported as load failures. Every failure should reach the right callback.

Today every method in RemoteDB builds a new queue with Volley.newRequestQueue(context) and adds one request to it. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every refresh, search or stats call leaves more threads running for the life of the process. The queue is also built from whatever Context the caller passes, often an activity, and the queue keeps hold of it.

The parse paths share a second problem. In getAllEntries, the overload that calls gotNewEntries with notifyUser, search and the stats call, the response lambda hands the body to an ObjectMapper. When that throws an IOException, the catch block only prints the stack trace. The request has technically succeeded, so the Volley error listener never runs either, and the caller hears nothing. A report with an unexpected field is enough to leave the main screen without its message. Each of those catch blocks should call the same failure method the error listener uses: couldNotLoadData, callback.failed or callback.error.

The third problem is that search guards itself with gettingEntries, the same flag the entry fetches use. Because that flag is shared, a search issued while entries load returns at once without any callback, and a refresh issued during a search is dropped the same way. I'm giving search its own searching flag, set and cleared exactly where gettingEntries is today. The two entry-fetch overloads keep sharing gettingEntries, which makes sense because they fetch the same data.

For the queue, I could stop each queue after its request finishes, but that means building and tearing down threads on every call and tracking when to stop. Volley's usual pattern is one long-lived queue, so I'm adding a lazily created static queue behind a synchronized accessor. It is built from context.getApplicationContext(), so a process-wide static never pins an activity. The synchronization covers two threads racing on the first call, which would otherwise create two queues. Every method then gets its queue through that accessor, and the surrounding try/catch that reports queue failures stays as it is.

While I'm in the upload method, its catch block calls couldNotLoadData, which sends an upload failure down the load-failure path. It should call couldNotUploadData. It is worth a look at whether the rest of that method already reports errors the same way.

A test should serve a report with an extra unknown field such as "kommentar". It should then check two things: the main screen's message view becomes visible, and a direct RemoteDB.getAllEntries call ends in couldNotLoadData, with gotNewEntries never called. One catch is that the flag must already be cleared before parsing in the response lambda. Probably it is, since search clears its flag first, but I'll confirm that for the entry fetch so a failed parse cannot block later loads. The existing check that a stopped backend shows the message should still pass with the shared queue.